MainActivity chooses which fragment to show by passing bare integers 0, 1 and 2 to displayFragment, from onCreate and from the navigation drawer handler. Nothing says which number means the main screen, settings or the URL shrinker, so the mapping is easy to get wrong and hard to read. Each fragment should be referred to by a clear, shared name, and behaviour should stay exactly as it is.

Right now onCreate calls displayFragment(0) once the splash has been shown. The drawer handler calls 0 for the main item, 2 for action_shrinkUrl and 1 for action_settings. The switch inside displayFragment maps 0 to Main, 1 to Settings and 2 to ShrinkURL. The call order doesn't match the numeric order, which is exactly how a mix-up slips in. I'll add named int constants to the Constants class: MAIN_FRAGMENT, SETTING_FRAGMENT and SHRINK_URL_FRAGMENT. Both the callers and the case labels will use them. An enum would be more type-safe, but displayFragment takes an int and switches on it. Compile-time static final ints can serve directly as case labels, so this is the smallest change that keeps the signature. The values have to stay distinct, and they should probably keep 0, 1 and 2 in case anything else passes raw numbers. Other callers still need a look.

In the same spirit I'm replacing the literal 23 in SplashSecond's SDK check with Build.VERSION_CODES.M. That keeps the same threshold, since M is API 23. A test should pin down that each drawer item still shows the same fragment class as before, and that the splash-shown path still lands on Main.